Starting voice recording can fail during recorder creation, prepare or start. When that happens the failure is captured as the result, but a recorder that was already constructed is never released. That leaks the microphone and native resources. Failed attempts should clean up after themselves.

Right now the recording setup declares `recorder` inside the try block. It constructs a `MediaRecorder` (with a context on SDK 31 and above), configures, prepares and starts it. The catch block turns any Throwable into `new gc5(e)` and checks it afterward through `Results.exceptionOf`. Because `recorder` is scoped to the try, the catch cannot reach it. A recorder that throws during prepare or start is simply dropped without `release()`. That can probably keep the audio source held and leave later recording attempts failing.

I'll hoist the declaration above the try, initialised to null, and release in the catch when it is non-null. The null check covers a failure in the constructor itself. The release call gets its own try/catch that swallows errors, so the original exception stays the one reported in the result. I am not using a finally block, because on success the recorder must stay alive and be returned. A test should force prepare or start to throw and check that release is called and the error still comes back as the result.